The formatting helpers in FormatUtils for the cost-saving check, the cost-difference amount and the price-in-万 display are moving to clearer names. The real-shot house list adapter still calls the old names, so it falls out of step with the utility class. The list rows should keep their current behaviour: the same cost-saving row, margins and price text.

Right now RealShotHouseAdapter asks FormatUtils.showsCostSaving(price) whether to show the cost-saving row. When it returns true, the adapter gives priceText a 4dp top margin, makes costSaveLayout visible and fills totalCostText with formatCostSaving(price) plus "元". Otherwise it resets the margin (20dp, per the comment) and hides the layout. After that it sets priceText to formatPriceInWan(price) plus "万" and works out a truncated unit price. The only problem is the names. These calls need to point at hasCostAdvantage, totalCostDifference and formatTenThousand. Nothing else in the binding logic should move. Both branches still set the margin because rows are reused, and the suffixes and the unit-price arithmetic stay as they are.

I could leave the old names in FormatUtils as thin delegating aliases and not touch this adapter. That would keep two names for each operation, and the confusion the rename is meant to remove would stay. So I'm updating the call sites directly. I'm assuming the renamed helpers keep the same semantics, and I still need to confirm that, especially that the boolean check has the same sense. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should pin down the row state for one price where the advantage check is true and one where it is false: visibility, the 4dp versus 20dp margin, and the "元" and "万" suffixed text.